The network callbacks in this activity and in several other screens use throwaway local names such as optInt and jsonObject1 for the parsed response code and the first result row. These names hide what the values mean and make the response handling hard to read. They should be renamed to say what they hold, and runtime behaviour must not change.

In AlphaActivity there are two onSucess callbacks. One loads the welcome image and the other loads the agreement content. Both read the "code" field, check "total", take the first element of "rows", and then read welcomeImage or agreementContent from it. The locals are named after the method that produced them (optInt) or carry a numeric suffix (jsonObject1). Neither name tells the reader that one is the response code and the other is a single result row. I'll rename them to code and row. The companion screens use the same kind of names, such as parse1, trim and serializableExtra, so the same cleanup goes there too. There they become jsonObject, reason and rowsBean, which keeps the naming consistent across the project.

This is a rename only. I won't touch the control flow, the JSON keys, the try/catch around getJSONObject, or the success check on code == 0. The new names must not collide with anything already in scope. In particular, row must not shadow the rows array. Compiling the project is the real check. Existing behaviour tests, if there are any, should keep passing without edits.